In DevicesAdapter and its sibling adapters, the field and parameter names misdescribe what they hold. A UserProfile is called "callback", "listener" or "tariffInfo", a Tariff is called "account" or "contract", and a ServiceDetails loop variable is called "json". This makes the code easy to misread. The names should say what each value is, and the same name should be used for the same kind of value in every adapter.

DevicesAdapter keeps the UserProfile it receives in a field named callback, and the constructor parameter has the same name. Nothing about it is a callback, since it is just the user's profile. In the grouping loop, each ServiceDetails is called json, which suggests raw JSON rather than a parsed model. The sibling adapters are worse. In TariffChangeAdapter and IptvTariffChangeAdapter, the Tariff is named account and the UserProfile is named tariffInfo, so the names are effectively swapped. NewTariffAdapter uses contract and listener for the same two things. I want one convention: a UserProfile is account, a Tariff is tariff, and a ServiceDetails is service.

This is a pure rename. Behaviour stays the same, including the odd null-then-assign in setData and the reliance on non-null group lists. In TariffChangeAdapter and IptvTariffChangeAdapter the old account field becomes tariff, so every use in bind has to follow, along with the comments that mention account. Otherwise the header would quietly read the UserProfile. The compiler catches type mismatches here, so existing tests only need to keep passing. Constructors and setData signatures keep their types and positions, so callers need no changes.